The response callbacks in the shop screens name their parameters `Json` and `SourceCode`. This breaks Java naming conventions and hides what the integer really is: a request tag that tells concurrent requests apart. Readers of `onResponse` in the shop activity and the shop comment activity have to guess at the meaning. The parameters should have clear, conventionally cased names that say what they carry. Behaviour must not change at all, so every request case keeps being handled exactly as it is today.

Today `onResponse` in the shop activity takes `String Json, int SourceCode`. It passes both to `super.onResponse`, then switches on `SourceCode` over the request codes 1001 to 1005: follow, unfollow, follow-status check, shop details and comments. In each case it hands `Json` to a request parser such as `SuccessRequest`, `ShopQueryRequest` or `ShopCommentRequest`. The capitalised names look like types, and "SourceCode" reads like program source rather than the request identifier it is. The comment activity has the same signature problem, so I'll rename it in the same pass to keep the two overrides consistent.

The plan is a pure rename to `json` and `tag`, with every use inside each method body updated: the super call, the switch expression, and each `execute` or `executeNotifying` call. I'm choosing `tag` because the value picks which outstanding request a response belongs to. Reworking the magic numbers into named constants would also help, but it touches more code than this cleanup needs, so it stays out. Parameter names are not part of the override signature in Java, so `@Override` still binds to the base class method. The base class's own parameter names probably deserve a look for consistency.

The edge cases are the risky part. Any leftover `Json` or `SourceCode` reference inside a long case body, such as the 1004 shop-detail branch that runs far down the method, would fail to compile, so the compiler acts as the check. A field or local with one of the new names could shadow or clash, and that needs a quick search. No test can observe the rename itself. A regression test should confirm that each tag still routes to the same parser and UI update, for example that 1001 with status code 1 sets the favourite button to the liked text.